The entity classes for several mobs, such as herber, icecrepy, cakePig and dOOMBEAST, carry a lot of dead code. Their lightning, fall, death and interaction hooks compute truncated position variables and an `entity` alias that are never read. There is also an unused `RenderLivingBase` import. This clutter triggers unused-variable warnings and hides what each hook actually does. The mobs' behaviour must stay exactly the same: the explosion, the sound, self-damage on death, and interactions always reporting handled.

In the herber mob class, several overridden hooks compute `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. Most also declare `Entity entity = this`. In `func_180430_e` none of these are used. In `func_184645_a` the coordinates are never read before `return true`. The lightning hook does use `i`, `j`, `k` for `func_72876_a`, and the sound hook uses them for `func_184148_a` at the +0.5 offsets. In those two hooks only the `entity` alias is dead. The `RenderLivingBase` import also looks unused here, since the renderers referenced are `RenderBiped` and `RenderSnowball`.

So I'll drop just what is dead. In the lightning and sound hooks I keep the truncated coordinates, because changing how the position is computed would shift where the explosion and sound land. In the fall hook I remove everything except the super call. In the interaction hook I keep the super call, ignoring its result, and the unconditional `return true`. In `func_184645_a` the `entity` name is the player parameter, not a local, so it stays. Other mob classes have the same leftovers. Where an alias was actually used, as in the icecrepy and mob death self-damage, I'll call the method on `this` instead. I still need to check that `Entity` and other imports remain referenced after the cleanup.

There is no behaviour to test beyond compiling cleanly. A quick check should confirm that the explosion at the lightning-strike position, the death sound, and interaction returning true all still behave as before.